The order information screen's view model still depends on a block class for launching its fetch and on use case types from packages that the rest of the app is moving away from. It should follow the same patterns while loading order details exactly as it does now.

Right now `OrderInfoViewModel` imports `FetchAndCallbackLambda` and passes an instance of it as the `block` of `CoroutineScope(Dispatchers.IO).launch`. It takes `LiveOrderUseCase` from `liveorder` and `OrderUseCase` from `usecases`. Other view models, such as the special request one, are switching to an ordinary lambda passed to `launch`. I'll do the same here: call the suspend fetch-and-callback helper inside the braces with `orderUseCase`, `orderId` and the `OrderInfoResultHandler`. I'll also point the two use case names at their new homes through import aliases, so the constructor and field references stay untouched.

The aliases need a check. `OrderUseCase` must be `app.holder.UserUseCase`, and `LiveOrderUseCase` must be `adapters2.CallbackAdapter`. Both probably expose what this class uses, including a writable `job` on `orderUseCase`. I'm not adding cancellation of the earlier job in this change; a new job still simply replaces the old one. A test should confirm the handler gets the order result for the given `orderId` with request code 0.